The decorator fragment is hard to read because its names do not match what they hold. The view model field is called barcodeViewModel but holds a HistoryViewModel. The style fields are named after list slots, not meaning: typeIndex holds the QR code's color, sizeIndex holds text alignment, and typeAdapter and sizeAdapter actually serve fonts and gravity. The TextWatcher parameters are p0 to p3. Please rename these so each name says what it holds, and fix the comments to match. Behaviour, layout and the styling call must stay exactly the same.

Right now the fragment keeps five integers for the current style: fontIndex, colorIndex, typeIndex, sizeIndex and logoIndex. Four StyleOptionAdapter instances write them through small updater functions. The mapping is confusing. typeAdapter is built with "fonts" and calls updateFontIndex. sizeAdapter is built with "gravity" and sets sizeIndex. colorAdapter writes typeIndex when editorViewModel.state.editorType is Editor.Qr and colorIndex otherwise. The comment on typeIndex tries to explain this and mostly adds to the confusion. The HistoryViewModel field is called barcodeViewModel, so the updateImagePath call in the save path reads as if a barcode model owned history entries.

The cause is naming, not logic. I want each field named for the value it carries. That gives font, textColor, barcodeColor, textAlignment and logo. The updaters follow as updateFont, updateTextColor, updateBarcodeColor, updateTextAlignment and updateLogo. The adapters become fontAdapter and gravityAdapter, matching the string keys they already pass. colorAdapter and logoAdapter already fit. The view model becomes historyViewModel to match its type. The TextWatcher overrides get the conventional names s, start, count, after and before in place of p0 to p3. That is cosmetic, but it makes afterTextChanged readable. I also rename the adapter lambda parameters to font, logo and gravity, since the updaters now speak in values.

An obvious larger move would be to rename the binding ids too. The layout currently puts logoAdapter on colorList, colorAdapter on typeList, fonts on infoList and gravity on sizeList. That mismatch is just as bad. But fixing it means editing the layout XML and every other reference to those ids, which still needs a look. I am limiting this change to the fragment and leaving the binding ids alone. Folding the five ints into a single style object would also be tidier. That would change how the styling helper gets its arguments, though, and I want this to be a rename with no shape change.

The main risk is the positional call that builds the preview. It takes, in order, the font, then alignment, then text color, then barcode color, then logo, followed by args.barcodeType and args.text. All of these are plain Ints. If I swap two arguments while renaming, the compiler will not complain; the preview will simply render the wrong style. So I map each old name to its new one strictly in place: fontIndex to font, sizeIndex to textAlignment, colorIndex to textColor, typeIndex to barcodeColor, logoIndex to logo. The Qr branch in colorAdapter must keep routing to the barcode color and the else branch to the text color. All five fields still start at 0. I am rewording that comment to say 0 is what the styling helper treats as its default. That is probably true given the old "first option" wording, but it is worth confirming in the helper.

Nothing else in the file should change. The save path, navigation, setUpView wiring and the renderPreview call in afterTextChanged keep their behaviour. Because the fields are private, no other file should reference them. The navArgs class and HistoryViewModel are untouched.

Since behaviour must be identical, a test should pin the routing rather than the names. In the Qr editor, picking a color must change only the barcode color passed to the styling helper, and otherwise only the text color. Picking a font must reach the font slot and a gravity choice the alignment slot. A check that the saved image path still goes through updateImagePath with -1 and args.imagePath would confirm the view model rename did not disturb the save flow.